The endless-scroll listener calls several layout-manager methods under short, unclear names (X2, Y, h2, c2) that are not part of the public RecyclerView API, so the listener is hard to read and probably does not build against the library. It should use the standard layout-manager calls, so the load-more threshold and the scroll-position checks work as intended on grid and staggered lists.

Today the constructor sets visibleThreshold to five times layoutManager.X2(), and onScrolled reads the total from Y(), the staggered positions from h2(null), and the last visible position from c2() in both the linear and grid branches. None of these names say what they return. From how each value is used, X2 is the span count, Y the item count, h2(null) the staggered manager's array of last visible positions, and c2 the last visible item position. The same kind of unclear naming appears elsewhere in the project, such as a.d used where a color is read from a resource. I want each call replaced by its public equivalent: getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition.

I am keeping the logic as it is. The threshold stays five times the span count, findMaxValue still reduces the staggered array, and the branch order stays unchanged. Because GridLayoutManager is a LinearLayoutManager, a grid manager probably always takes the linear branch, and the last branch probably never runs. That is harmless here, since both branches make the same call. A test should check that a grid with N spans gives a threshold of 5N, and that scrolling near the end reports the real item count and last visible position.